Other parts of the app read settings from SettingsHelper under names it does not offer: the "2"-suffixed forms such as alarmDuration2, appColorDark2 or locale2, and simpleModeFlow for the simple-mode stream. Until those names resolve, the app cannot be built and launched, so the splash, dashboard, deep links and theming cannot work. Please have SettingsHelper answer to them, returning the same values as the existing settings.

SettingsHelper already holds every one of these values under its own names: alarmDuration, appColorDark, isSimpleMode, locale, updateFrequency and the rest, plus the isSimpleModeFlow state. The callers, though, use suffixed names, and probably still fail to compile against it. I could rename the properties or rewrite every caller. But the existing names are also in use, for example by StartTest, which sets appColorDark. So I add read-only getters that forward to the existing properties, such as alarmDuration2 returning alarmDuration. A computed getter keeps no second copy and cannot drift: each read returns whatever the backing setting holds at that moment, including changes picked up by the shared-preferences listener. Writes still go through the original properties.

I also add simpleModeFlow as a getter over isSimpleModeFlow, so it returns the same flow object and collectors observe one stream. In DashboardUIController I switch enabledFlow to isSimpleModeFlow directly. Its comment says it must stay declared ahead of the flows that capture it. The alias works the same way, but reading the property directly is clearer. A Robolectric test should check that SplashActivity starts and is not finishing, and that the navigator opens Favorites and Settings. It should check that bus://favoriteStop?pageIndex=2 opens Favorites with page index 2, and that an unknown deep link is ignored. Finally, setting appColorDark should colour the status bar, which proves the value actually reaches the screens.